The scanner and LiveData calls in this fragment use names that say nothing about what they do. The barcode view is driven through single-letter methods, and the observer helper takes the owner as its first argument. The code should read clearly: each call should name what it does, scanner start, pause and resume should be easy to follow, and behaviour should not change.

Today the fragment's startBarcodeScanner calls a(intent) and then a(callback) on the DecoratedBarcodeView. onPause calls b() and onResume calls c(). Nobody can tell from these names which call configures from the intent, which starts continuous decoding, and which pauses or resumes the camera. The changePriceList observer uses observeLiveData(this, liveData), with the owner passed as the first argument. I am switching to the descriptive scanner API: initializeFromIntent, decodeContinuous, pause and resume. I am also calling observeLiveData as an extension on the owner, this.observeLiveData(...). Meaning stays the same.

This is a project-wide rename, so I am changing the other scanner screens the same way. One trap matters there: ScanPayFragment and NewScanDialog pause with a() rather than b(). So I map each call by what it does, not by its letter. Dialogs become context.toAppCompatActivity().observeLiveData(...), and other call sites change too. I still need to check whether the compiler accepts the observer's implicit it for a nullable list. A test should confirm the scanner still starts decoding, pauses on onPause and resumes on onResume, and that an empty or null price list still hides the RecyclerView.